The legal settings section, like its sibling settings classes, resolves strings through an unclear `g9.StringRes` import. It also reaches the software-licence row strings through a fully qualified `app.resources.StringRes` path. Both should point at the project's real string resources consistently, so the settings screens build and read cleanly.

Today `LegalSettings` imports `StringRes` from `g9`, a package whose role is unclear. Yet the software-licence `ContentRow` (key "129") bypasses that import and spells out `app.resources.StringRes.legal_software_licenses` and `software_licenses_activity_title` in full. The sibling settings classes carry the same kind of odd imports (`g9.StringRes`, `gb.StringRes`, `fm.OneIdRepository`, `tk.toMaybe`). They are all moving to the real locations, with string resources coming from `app.resources.R.string` aliased as `StringRes`.

Aliasing keeps every existing `StringRes.x` reference intact, so I only swap the import here and drop the fully qualified prefix on the two licence strings. That leaves the file with a single source of string IDs. The other settings files need the same import swap, and a few of them also need their accessor calls adjusted. A test should check that the licence row still resolves its title and subtitle through `StringHelper` with those two resource IDs, and keeps its "artifacts.json" link and no chevron.